When the VIP info is refreshed, listeners of VipInfoChangedEvent sometimes read stale VIP data. The event fires before AppSession has been updated, so subscribers see the old values. Subscribers should see the new VIP info whenever they react to the event.

In getUserVipInfo, after a successful Vip_GetVipInfoV2 request (return code 0), the code posts VipInfoChangedEvent to the default EventBus first. Only after that does it call AppSession.getInstance().setUserVipInfo(response). Any subscriber delivered on the posting thread runs its handler before the session holds the new data. A handler that then reads AppSession gets the previous VIP info. Async subscribers race with the store. The fix is to swap the two statements so the session is updated first and then the event is posted. The comment above needs to state that order. I could instead put the response inside the event, but subscribers probably read from AppSession already, so fixing the order is smaller and keeps them unchanged.

The failure branch stays as it is. It still sets a pending message, and this path does not post the event or touch the session. A test should register a synchronous subscriber that reads AppSession's VIP info inside its handler, run a successful fetch, and check that the handler sees the new response. Other places that post this event should probably be checked for the same ordering.